The scan logic in the Wi-Fi speed-up screen is hard to follow because of how its parts are named. The three background scan tasks are called runnable, runnable2 and runnable3, and the value picked in initData is called state. None of these names say which scene a task serves or what the value is for, so a reader has to trace each one back to its branch. I want these names to describe their purpose so the file reads on its own. The screen's behaviour should stay exactly as it is.

Right now initData switches on scene. Each branch fills speedUpItems from a different string array and queues one of three Runnable fields on singleThreadExecutor. It then returns a PreloadADNameEvent value, which goes to PreloadAdWork.createInputData and on to WorkManager. Scene 1 loads the speed-up list, queues runnable and returns getWifiJiaSUEvent(). The next branch loads the rub-net list, queues runnable2 and returns getWifiRubNetEvent(). The third loads the device list, queues runnable3 and returns getWifiSafeCheckEvent(). The local called state is not a state. It is the preload ad event name for the chosen scene, and the name hides that.

I will rename by purpose and leave behaviour alone. The local becomes preloadEvent. The tasks become speedUpScan, rubNetScan and deviceScan, matching the array each branch loads. I considered merging the three runnables into one parameterised task. The bodies visibly differ, though: deviceScan keeps a reachable-host count that it sets only while handling item 0, and speedUpScan carries a @SuppressLint("StringFormatMatches") annotation. Merging them would be a real refactor with real risk. Better names alone remove the confusion.

The @SuppressLint annotation has to stay on the renamed speedUpScan field. The existing comment above the when, saying each branch's last call becomes the input data, still holds once the value is called preloadEvent. The fields are private, so the rename stays inside this class. I still want to search the rest of the class for any other reference to runnable, runnable2 or runnable3, for example a removeCallbacks or a re-post elsewhere, and update those too. Otherwise the code will not compile, which at least makes any missed spot obvious.

This is a pure rename, so no new behaviour needs a test. If there is coverage, or a manual check, it should confirm three things for each scene. The same string array fills speedUpItems, the matching scan task runs on the executor, and the work request gets the same PreloadADNameEvent value as before.